The download list cannot pause everything at once and then pick up where it left off. Users need to stop all pending and running downloads in one step, and later restart only the ones that step stopped. Downloads the user had already paused or finished must stay as they are.

SelectionManager holds the adapter's sourceItems and the selectedItems, but it keeps no record of which tasks a bulk action touched. My plan is to add a pause that walks sourceItems. For each task whose status is 1 or 2 (pending or running), it sends command 20001 through DownloadManager, which marks a user pause. It also stores that item in a new pausedItems list. A matching resume then restarts only the stored items, so tasks that were already paused or finished are left alone. I prefer this to toggling every item or reusing selectedItems, because those would also restart downloads the user stopped on purpose.

Each pause clears the list first, so a second pause replaces the old set. If sourceItems is null, pause returns with an empty list. Resume clears the list after it runs. Resume calls pauseDownload(id), and I still need to confirm that this call restarts a paused task and does nothing for an id the manager has already deleted. Tests should cover these points: only status 1 or 2 items are paused and remembered, resume touches exactly those items, a null source list is handled, and a repeated pause resets the set.